When a scene, or a theme and scene together, is set on a strategy adapter, its child strategies get the raw call arguments rather than the values the adapter keeps. If the adapter's stored values differ, the strategies work from different names than the adapter. The strategies should always receive the adapter's current theme and scene.

In `BaseStrategyAdapter`, `setScene` and `setThemeScene` loop over `sceneAdapters` and hand each `BaseStrategy` the method parameters. `setScene` passes `scene` to `setFallbackName`, and `setThemeScene` passes `theme` and `scene` to `setNames`. The adapter also has `theme` and `scene` fields, which the parameters shadow. Earlier in each method the fields are probably assigned, and possibly adjusted or defaulted. Whenever the stored value is not just a copy of the argument, the children end up with a name the adapter does not hold. I need to confirm what that earlier code does to the fields.

The fix is to read `this.scene`, and `this.theme` where needed, when calling the strategies, so they match the adapter's state. Renaming the parameters would also remove the shadowing, but it would touch more code for the same result. The debug log messages still print the plain names, so they may show the argument rather than the stored value. A test should set a scene or theme where the stored value differs from the argument, such as null or a value the adapter replaces. It should then check that every strategy in `sceneAdapters` gets the stored value.